Several Robolectric test classes each carry their own hand-written loop that runs the main looper until some condition holds, plus their own player-service binding and dialog-answering code. These copies differ in timeout, pacing and failure message. The tests should share one consistent way of waiting, so the suites stay uniform and easier to maintain.

In ZenretiaNetTest, the request helper fires a get or post and then spins for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and afterwards asserts "no answer to " + api on r.done. PlayerServiceTest and PlaybackActivityTest each define their own private Condition interface and idleUntil, with other timeouts and step sizes. PlaybackActivityTest's version advances the looper clock with idleFor. The service binding and the dialog-button answering are also repeated across classes. I want one shared Steps helper holding a Condition type, an await with defaults plus an overload taking a timeout and a step, and helpers such as idle and pressOk.

Here the network helper becomes a single await(() -> r.done), and the Looper and shadowOf imports go away. I am assuming the default timeout is at least the old 10 seconds, because PlayerServiceTest also relies on the bare form where it used 10000; I need to check that. The api-specific failure text goes away, so a timeout will report the helper's generic message. The assertEquals on r.url stays and still shows which call it was. A test should confirm the get and post paths still complete and that a silent server fails rather than hangs.